The ViewPagerTitle tab row hard-codes its selected and unselected text colours in Java. Those values sit apart from the app's colour resources, so theming and palette changes cannot reach them. The tab colours should come from the shared resource palette instead. The constructor that takes only a Context is also not needed and should go.

Today ViewPagerTitle keeps two private int constants, 0xffee302f for the selected tab and 0xff999999 for the others. When the current page changes, the loop over the child TextViews marks the tab at the current position as selected and sets every tab's text colour from those constants. Because the colours live only in this class, a palette change has to be made here by hand. I'll look up R.color.color_ee302f and R.color.color_999999 through getResources().getColor, which means importing com.sellebex.roombox.R. Those colour entries probably still need to be defined in the colours resource file, so I'll check that. A ColorStateList keyed on the selected state is an option since setSelected is already called, but using plain resource lookups keeps the current behaviour and is the smaller change.

I'm also dropping the single-argument Context constructor. The view is inflated from XML, and inflation uses the (Context, AttributeSet) constructor, which stays. Before removing it I'll search for any code that calls new ViewPagerTitle(context) directly. A test should check that after a page change, the selected tab's colour equals the color_ee302f resource and every other tab's colour equals color_999999.